The search screen builds its data requests with a local variable named `aastring` that holds the channel/area id sent as the second argument to the data_infos.json request. The name says nothing about what the value is. The same unclear name, with variants such as `aasString`, appears in several other activities that call the same endpoint. Readers have to trace the value into the async task to see what it means. Every local that holds this request id should use one clear, consistent name across the app. Behaviour and request contents must not change.

In the search activity, the request id is picked in three places. One is the search action, for the non-redirect branch. One is the tab-switch path that loads an empty list. The third is the load-more scroll handler. Each picks a six-digit id from the tab index or position: index 0 gives 100701, index 1 gives 100703, and the remaining case gives 100702. It stores the id in `aastring` and passes it to `RankAsyncTask.execute`, right after the data_infos.json URL. The search action's branch starts the variable as an empty string and checks index 2 explicitly. The other two paths declare it without a value and use a final else. These are small differences, and I'm keeping them exactly as they are.

The only problem is naming. `aastring` gives no hint that the value is the id the server uses to choose which list to return. The same pattern, with the same name or `aasString`, is copied into HomeMoreActivity, SceneShowActivity, OtherUserInfoActivity and CategoryRankDetailActivity. So fixing this one file alone would leave the codebase inconsistent. I'm renaming the local to `aid` everywhere it holds this argument. The name is short, it matches the "id" meaning, and it keeps the long `execute` argument arrays readable.

I did think about pulling the index-to-id mapping into a shared helper or a constant table, since the branches repeat within each file. In this file, the 0/1/2 mapping to 100701/100703/100702 repeats three times. I'm not doing that here. The mappings differ per activity, and CategoryRankDetailActivity takes them from a split `chaid` string. Merging them would change structure rather than just names, so a pure rename keeps the risk near zero.

The edge cases come down to keeping values identical. The empty-string start in the search action path must stay, because with no final else the variable would otherwise not be definitely assigned for an index outside 0 to 2, and the code would not compile. The position-based load-more path must still pass `comicList.size()` as the offset. Every spot that declared `aastring` also has to use the new name at the point where it's read, or the code won't compile. A quick search should confirm no `aastring` or `aasString` remains in the other files, and the ones not looked at yet still need a check.

Since nothing changes at runtime, a test should lock in the arguments passed to the task for each tab. In search, that means index 0, 1 and 2 produce 100701, 100703 and 100702 in the second slot. Offset 0 is used on the first load, and the current list size is used on load-more. The search keyword and the uid must follow in the same order as before.